The move-task flow test opens the task preview and goes straight to execution. It never checks the task list screen that the preview's left button opens. A broken table of goods and quantities could ship unnoticed. The test should open that list, confirm it shows the expected goods and amount for MV0001, return, and then carry on as before.

In WmsMoveTest, the move scenario claims MV0001 through PickMoveTaskActivity and waits for MoveTaskPreviewActivity. It then clicks rightButton and moves on to MoveTaskExecuteActivity. The preview's leftButton leads to MoveTaskTableViewActivity, which no test touches. The pick and replenish tests have the same gap, so I want one shared helper in WmsSteps instead of repeating wait, assert, finish in each test. That helper is browse(table, texts...). It waits for the table activity with host.runUntilFront, checks that AppHost.texts contains every expected string, then calls finish and host.step so the preview is back in front.

In the move test I click leftButton on the preview, then call browse with MoveTaskTableViewActivity.class, "鲜牛奶1L" and "6". After that the existing rightButton click keeps its meaning. One edge case is that contains matches whole texts. So "6" has to be a quantity cell exactly, not part of a longer string. The assertion message prints the shown texts to make a mismatch easy to read. The table activity needs an import. The other two flow tests get the same two lines with their own table activities and expected values.